Mouse handling across the GUI compares button codes against bare numbers like 0 and 1, so a reader has to remember which number means left or right. Have each comparison say outright which button it means, with behaviour unchanged.

The config screen's click handler starts with a check that button equals 0 before it tests the close box, the title-bar drag and the rows. Its release handler checks the same value before it clears dragging. The same bare 0 and 1 appear in the boolean and number components, in ModuleButton's toggle versus settings expansion, and in Window's quick-toggle badge, header switch and release. The values are GLFW's button codes, so I use the named GLFW constants for left and right, not private constants in each class. Those names already document the meaning, and they are compile-time constants, so they still work as switch case labels in Window.

Each affected file needs the GLFW import. ConfigScreen probably needs one too, so I still need to check its imports. Behaviour must stay identical: left is 0 and right is 1. A test should pin down that a left click still toggles or starts a drag, a right click still expands, and a left release still ends a drag.